There are three recent-search list adapters: fare enquiry, seat availability and trains between stations. Each one repeats the same BaseAdapter boilerplate for count, item, id and view inflation, and only the row text differs. Collapse the duplication so the shared list behaviour exists in one place, while each screen keeps showing exactly the text it shows today.

The fare enquiry adapter is a BaseAdapter. Its getView inflates toolappszone_list_item_simple, builds the row text inline and sets it on R.id.textid. The text has two layouts: 9-field TrainFare rows with train, class and quota, and 4-field FareEnquiry rows. The seat availability and find-train adapters copy the same getCount, getItem, getItemId and inflation code, and they use the same layout and text id. The find-train one also has a ViewHolder. The only real difference is how each builds its string. So I'll move the text building out of getView into a protected text(ArrayList<String> row) method that the other two override. Then they only need a constructor that calls super. I'm choosing a subclass hook over a separate formatter interface because these adapters already share everything except the text. The base already takes a Context, so the seat adapter's Activity and the find-train adapter's Context can both pass through.

I have to keep each override's output exactly as it is now. That means the seat adapter's empty-train check with trim, its case-insensitive "ZZ" check, and the find-train adapter's exact "ZZ" equals. Dropping the ViewHolder costs one findViewById per bind, which is fine for a short history list. A test should check that each adapter's text for sample rows matches the old strings, including undated and route-only rows.